The neuron panel has several statements whose results are thrown away: a number conversion of the marked neuron in the pulsing code, and extra `getNeuroMax` calls in the block-layout code. They do nothing useful and mislead readers. They should go without changing what the panel draws.

In the pulse routine, once `markedNeuronShort` is known to be non-null, the code calls `Integer.valueOf(markedNeuronShort).intValue()` and discards the result. Nothing after it uses the value. In the two layout loops that place blocks side by side, one loop computes the y maximum and the other the x maximum, and neither keeps the result. Only `nmax` is used for `dx`, and only `nmay` for `dy`. So I can drop these three calls and keep the computations that feed `dolaczBlok` and the position advance. Other files get the same tidy-up.

Two edge cases need a look. If `markedNeuronShort` is a string that might not be numeric, the discarded conversion could throw today, and removing it would let the pulse continue. I need to confirm it always holds a neuron number. I also need to confirm `getNeuroMax` only reads coordinates and has no side effects. A test should show that pulsing transparency and block positions stay the same.